ByteArrayReader's methods have unclear names that don't match the buffer interface it implements. The @Override methods probably override nothing, so the class likely doesn't compile or can't be used through that interface. Its reading, cursor and buffer accessors should follow the interface's method names.

Every method in ByteArrayReader is marked @Override, but the names (jooj66o, jooj6j6, jooj6jj and so on) are unclear. Since no other file is changing, the interface probably already declares getBufferPosition, read, consumeBuffer, write, getBytesRemainingInBuffer and getBuffer. If so, those annotations fail and the abstract methods are left unimplemented. I'm renaming in this class rather than touching the interface, because callers and any other implementations probably depend on the interface names. The behaviour itself stays as it is. read clamps len to deadline minus cursor, copies with System.arraycopy and advances the cursor. It returns 0, never -1, once the cursor reaches deadline. write throws UnsupportedOperationException, and getBuffer returns the backing array.

read calls the remaining-bytes and consume methods internally, so those calls have to use the new names too. It is still worth checking other callers for the old names. A test should cover these cases. A read longer than what remains returns only the remaining count, and the position advances by that amount. A read at the deadline returns 0. A read with len 0 copies nothing. write throws.